The avatar on the "Me" page should fill its cover view cleanly, center-cropped, and keep showing the default circle avatar while it loads or when it is missing. This matters because avatar loading across the app is being reworked, and this screen must keep looking right.

When user info arrives, MeFragment sets the nick and ID text, then calls ImageLoader.loadAvatar with mContext, the avatar URL, binding.rivCover and R.drawable.ic_default_circle_avatar as placeholder. The avatar helpers are being reshuffled at the same time. The ludo dialog moves from loadImage(..., true) to a loadAvatar overload with a boolean, so loadAvatar probably takes on avatar-specific handling such as its own shaping. binding.rivCover is probably a rounded image view that already handles shape, so stacking a second transform on it could look wrong. For this view, the plain center-crop load with the same placeholder fits better.

I will call ImageLoader.loadCenterCrop with the same four arguments and leave the nick, ID, SVGA head effect and follow count code alone. Other callers of the four-argument loadAvatar still need a look, to decide which ones also want a plain center-crop. A check should confirm that the Me page avatar fills its view without distortion or a doubled border, and that the default circle avatar shows for an empty or failing URL.